The mixin that intercepts bundle clicks with the dragon egg in the cursor takes a parameter named "bleh". It carries no meaning. Along with other unclear local names in the mod, it should describe what it holds, so the click-handling code is easier to read and maintain.

In BundleItemMixin, onEggInCursorClicked injects at the head of method_31566. Its sixth parameter, of type class_5630, is called "bleh". By its position in the click handler, next to the slot, click type and player, this is the reference to the stack held on the cursor, so cursorStackReference says what it is. The method body only reads otherStack and clickType, so renaming the parameter cannot change behaviour. Mixin matches injectors by type signature, not by parameter name, so the injection still binds.

The same kind of cleanup belongs elsewhere. The egg roll's "flag" becomes mobRolled, "attaKarma" becomes attackerKarma, snake_case max_offline becomes maxOffline, and EggTracker's throwaway "textuh" local is inlined into the return, which lets the class_5250 import go. No test should see any difference. A build that checks the mixin still applies, plus one bundle click with the egg on the cursor, is enough.